The delete-confirmation dialogs in the media clean screens are built through helper types whose names (d_2, b_2) are opaque. Calls with trailing magic integers such as 6 and 2 say nothing about what is being set. Reading or changing these dialogs is guesswork. The confirmation should be built with the Material Dialogs library's named API, so the message, the OK and Cancel buttons, and the lifecycle binding are all readable, with no change in behaviour.

Right now OptionClickListener, for kind 0, checks the fragment's context. If the context is non-null, it constructs a d_2 and passes it with the activity to b_2.i. It then calls static d_2.b, d_2.d and d_2.c with trailing 6, 2 and 2 to set the delete message, the OK callback and the Cancel callback, and then shows the dialog. Going by the arguments, d_2 is probably a dialog and b_2.i probably ties it to a lifecycle owner, but the names are unclear, and I don't want to depend on reading the numeric flags.

I'll construct MaterialDialog with its default behaviour and bind it through LifecycleExtKt.lifecycleOwner to fragment.getActivity(). Then I'll call message, positiveButton and negativeButton with null for the unused text arguments. The callbacks passed to the buttons have to be MaterialDialog consumers. So MediaCleanTabFragment needs ConfirmDeleteCallback, which deletes the selected files, starts CleaningActivity and finishes the activity, plus a no-op CancelCallback object. DeleteClickListener and MediaCleanFragment need the same treatment. The null-context guard stays, so a detached fragment still gets no dialog. A test should check that confirming runs the delete and navigation, cancelling does nothing, and a null context shows nothing.